Several instrumented tests check that a photo's blue lower edge shows on the drawn screen. Each one repeats the same screen-drawing and blue-row-counting code, and one test class keeps its own private copy. The check should exist once, shared by all these tests, so the copies cannot drift apart.

In BlendPaintActivityTest, ImageMeshActivityTest and BodyReshapeToolsTest, the same steps repeat. Each takes the activity's decorView, calls findRoot(decor)!!.measureAndLayoutForTest(), draws the decor into an ARGB_8888 bitmap, and counts the rows whose middle pixel is Color.BLUE. BodyReshapeToolsTest already wraps this in a private helper that takes an Activity. The other two inline it. A fix to one copy, such as a change in how the middle pixel is chosen, would probably miss the others.

I'm moving that helper next to waitUntil and semanticsNodes in the shared test utilities file as an internal function taking android.app.Activity. I'm keeping the private helper's name and body, so call sites read the same and behaviour does not change. The two test files that inline it import it instead. BodyReshapeToolsTest drops its private copy. The findRoot and Canvas imports those files no longer use can go, but Bitmap and Color stay wherever other code in the file may still need them. The existing assertions, that the blue count is above zero, pin the behaviour down, so no new test is needed.